Every Robolectric UI test, the Recent tab test among them, has to carry the same @Config list of TabShadows shadows (Group, Host, Spec, Children) to run. The tests should run under the plain RobolectricTestRunner without per-class shadow configuration, so new tests need no boilerplate and nothing can be forgotten.

Today RecentTest, like BlockTest, CallTest, FriendsListTest and the others, is annotated with @Config(shadows = {TabShadows.Group, Host, Spec, Children}). It imports TabShadows and Config only for that. The list is copied into each class, and a test that leaves it out probably behaves differently in the tab screens. The tab-related behaviour these shadows provide has to come from somewhere shared. That could be a robolectric.properties setting or the app code no longer needing the shadows, which still needs a check in the files I'm not editing here. Once that is in place, each test class drops the annotation and the two imports.

The same cleanup applies across the other test classes. ChatRoomTest also loses its hand-rolled server setup in favour of TestEnv.login. FriendInfoTest's row-count assertion is reworded. For RecentTest itself the test body stays the same. What it must still pin down is that the Recent tab lists the GSM outgoing call, the missed call and the app call with "friend" without any explicit shadows on the class.